Perforation only seems to help pickaxes. A shovel, or any other digging tool, with Perforation should be able to break a block that normally needs a pickaxe, such as Ustone. It should drop the block exactly once and lose one point of durability. Without the enchantment, a wrong tool should still drop nothing. Players expect the enchantment to matter on every digger, not just on tools that could already mine the block.

The existing perforation test uses a SteelPickaxeItem. That tool can already harvest Ustone, so the test never shows what Perforation adds. It checks only that the block is gone and one Ustone item drops. I suspect the Perforation handling either keys off the pickaxe, or relies on vanilla harvest rules that already allow the drop. Either way, a shovel is the case that matters and it is untested. I still need to look at the enchantment's handling to confirm where a non-pickaxe loses out and what gates it.

The test should first set a baseline. A plain SteelShovelItem breaking Ustone yields zero drops. Then a fresh player holding an enchanted shovel breaks it again. The block must be air, exactly one Ustone item must drop (not a duplicate from both vanilla and the enchantment), and the held stack's damage must be 1, so the extra mining still costs durability. The autosmelting loop over PiritePickaxeItem and SoulFuricSteelLanceItem stays as it is. Related block rules should be pinned too: a SilverPillarBlock broken by hand should drop nothing, and a steel pickaxe is then used for the slab checks.